A tidy-up of CryptoHelper. The Javadoc on isFipsEnabled is wordy, and two return statements in the size-decoding switch carry redundant parentheses, and one also has a stray space before its semicolon. The result should read cleanly, with no change in behaviour, so later readers and reviewers are not distracted.

The comment on isFipsEnabled says "With compatibility == 1, the method returns true only when…". It mixes a code operator into prose and spells out "the method". I want to say the same thing more tightly: for compatibility 1 the result is true only when l22.a() is false, and otherwise, when l22.a() is true, Conscrypt must report a FIPS BoringSSL build. The meaning has to stay exactly the same, because the wording describes the real conditions.

In the switch, case 6 returns data.u() + 1 inside parentheses with a space before the semicolon. Case 7 returns 1 + data.x() with two layers of parentheses. Dropping the parentheses changes nothing about order or result, since each expression is a single addition. The order of the read calls matters, as the case 6 comment points out, and nothing about those calls moves. I leave the 1 + data.x() operand order as it is rather than making it match case 6. No tests should need updating. Existing tests for the size decoding and the FIPS check should pass unchanged.